In the discussion forum screen, the "no posts" image appears when the forum is empty, but it stays on screen after posts load or a new post arrives. It should go away once any post is listed. The adapter should also stop being publicly shared across the app.

Right now the single-value listener on mForumDatabaseReference sets mImage to VISIBLE when getChildrenCount() is 0. Nothing ever hides it again. The comment there even says it is only ever made visible. So if the forum starts empty and someone posts, the child listener adds the Consultancy to mAdapter, but the empty-state image stays over the list. The clearest place to fix this is onChildAdded. Every listed post passes through there, so hiding mImage right after mAdapter.add covers both posts loaded at start and ones that arrive later.

Deletions do not reach the list until a pause and resume, so the image will not reappear live when the last post is removed. I accept that for now.

Separately, mAdapter is a public static field that holds this activity's context. I'll make it a private instance field. Any other class that still refers to DiscussionForumActivity.mAdapter needs a look, since that reference would stop compiling.